Several deferred producers in the app, including DeferredSettingAction, build on a homegrown function base class and a local unit singleton. These should use the standard Kotlin runtime's lambda base and Unit. That way they match what other Kotlin code expects and compare equal to its Unit.

DeferredSettingAction extends a FunctionBase class and returns UnitInstance.INSTANCE from produce() for the action kinds. Its own doc comment covers the kinds: 0 produces an AdmobAds, 1 opens a store page, anything else opens the language screen. The same pattern appears in other classes with slightly different package names, such as functions, lambdas and units, runtime, base and unit. SplashSupplier, ViewModelLaunchTask, LanguageLazyInit, HowToLazyInit, MainLazyInit, HomeSettingAction and ViewModelActionRunner all use it. These base and unit types duplicate what kotlin.jvm.internal.Lambda and kotlin.Unit already provide. Callers that check for Unit probably don't recognize the local singleton.

I'll switch each class to extend Lambda<Object> and return Unit.INSTANCE, leaving the switch logic and the Producer interface alone. At least HomeSettingAction calls super(0), which fits Lambda's arity constructor. DeferredSettingAction's constructor still needs a look. I'll change every sibling class at the same time so the project doesn't end up with two different unit objects. Afterwards I'll check whether the old base and unit classes still have users. A test should confirm that the non-object kinds return exactly Unit.INSTANCE.